In FragmentSendMentorReq, the helper that colours the sort and filter buttons takes a String parameter called `view`. In Android code that name reads like a View object, so callers and readers can misread what gets passed. The parameter needs a name that says it is the selected option's label. Behaviour must not change.

Today `radioTextColor` takes a String named `view`. A null value greys both `btnSort` and `btnFilter`. "FILTER", matched with equalsIgnoreCase, puts `btnFilter` in `colorPrimary` and greys `btnSort`. "SORT" does the reverse. Any other value leaves both colours alone. In a Fragment, a parameter called `view` suggests an android View, and that hides the fact that it carries the name of the chosen option. I'll rename it to `selected` and leave every branch, colour resource and comparison as it is.

I'm renaming rather than changing the type to an enum or passing the Button, because call sites probably pass string literals. Changing the type would spread the change outside this method for no change in behaviour. The method is private, so no caller has to change.

A test should still check all four cases: null greys both buttons, case-insensitive "filter" and "sort" highlight the matching button, and an unknown string leaves both colours unchanged.